Several GUI tests each build the same passive FTP connection to the local FTP test server by hand: protocol, loopback host, server port, test user and password. When those details change, every copy has to be edited in step. The tests should share one way of getting that site, so they stay consistent and shorter.

Today MainWindowTest.open, StartsTest and DirectoryViewTest.open each create a ConnectionSettings and set protocol AppState.FTP, host 127.0.0.1, the server's port, FtpTestServer.USER and PASSWORD, and passive mode. The blocks are identical apart from what each caller does afterwards: MainWindowTest also turns on binary mode, and StartsTest hands the site to AppState.controller. I plan to pull the common part out of DirectoryViewTest.open into a public static ftpSite(FtpTestServer) on DirectoryViewTest that returns the configured site. The other tests call it and then apply their own extras, such as setBinaryMode(true).

I could put the helper on FtpTestServer or in a new test utility class. Keeping it beside the DirectoryViewTest code it comes from is the smallest step, and the other test classes can call it directly. In MainWindowTest I replace the inline block with a call to ftpSite and import DirectoryViewTest. The AppState import then looks unused, but I should check the rest of the file before removing it. These are tests, so no new test is needed. The existing MainWindowTest, StartsTest and DirectoryViewTest runs should still connect and behave as before.